After the collection search screen is recreated, for example by rotation or by the process being restored, typing a query does nothing. The search should reach the fragment that is on screen, so search keeps working after recreation, as it does on first launch.

In SearchCollectionActivity, gotoSearch only forwards the query when searchCollectionFragment is non-null, and that field is set only inside createFragment(). When the activity is recreated, the fragment manager restores the existing fragment by itself. If the base class then finds that fragment by tag and reuses it, createFragment() never runs, the field stays null, and the query is quietly dropped. The base class is also being changed to save fmTagName and reuse the restored fragment instead of adding a second one, which makes this path the normal case after recreation. So the activity has to pick up the fragment the manager hands back, not only the one it builds itself.

I could look the fragment up by tag inside gotoSearch. But onAttachFragment is called for both restored and newly added fragments, so overriding it and assigning the field when the fragment is a SearchCollectionFragment covers both cases in one place. The instanceof check keeps any other fragment from being assigned. ThreadSearchActivity2 needs the same handling for initFragment. A test should rotate the screen, submit a query, and check that the restored fragment receives search() and that only one fragment is present.